In the picture picker's list adapter, picture selection and removal misbehave when entries are matched by name. The selection index reported for a picture can point at a stale or wrong entry instead of the position where a same-named picture actually sits in the current selection. Pictures that have no Uri or no name can never be deselected, so they stay stuck in the selection. Selection state should stay consistent for every picture.

Right now getPosition first looks for the exact instance in selected. On a miss it looks the name up in the selectedNames map and returns the stored integer. That value is a preselected index and is not derived from the current contents of selected, so after removals or reordering it can be out of date and point at the wrong entry. I'll have getPosition scan selected for the first non-null entry whose name equals picture.name and return that index. It still returns -1 when nothing matches. The selectedNames null check stays as the guard, so callers that never set names see no change. Recomputing from the list avoids keeping two structures in sync. Whatever else writes the integer values into selectedNames probably needs a look, since they may no longer matter.

In removeSelected the early return also drops any picture with a null picUri or null name, so those pictures can never be removed at all. I'll return early only for a null picture. Such pictures are then removed by instance only: the name-matching loop also requires name to be non-null, and selectedUris.remove runs only when picUri is non-null, which avoids an NPE on toString. Tests should check that a nameless or Uri-less selected picture can be removed and that the selection shrinks. They should also check that getPosition for a different instance with a matching name returns the current list index, still right after an earlier entry is removed, and -1 when no entry matches.